LaunchItem's fields are misnamed. `label` holds the package name, `packageName` holds the target (activity class or shortcut id), and `delay` holds the user handle. Every reader needs a comment to decode them, which invites mix-ups. The fields should carry names that say what they hold, and behaviour should stay the same.

In AppListViewModel, launchItem reads the user from `item.delay`, the target from `item.packageName` and the package from `item.label`. launchByKey matches parsed keys against the same crossed fields, and a comment there spells out the mapping. HomeUiState, AppRowIcon, AppMenuJob, FolderJob and AppDialogState carry the same translation, some with their own explanatory comments. A field called `packageName` that holds a target is an easy trap, and it sits beside `delaySeconds`, a real delay, which makes `delay` worse. I rename the fields rather than add accessors with true names, because accessors would leave the misleading fields in place. The new names are `packageName`, `targetId` and `userHandle`.

The constructor keeps its argument order, so positional callers are unaffected, but every field read must move to the new name. The trickiest reads are where `packageName` changes meaning. Each of those sites has to be remapped by hand rather than left to a blind rename, or the old `packageName` reads would silently pick up the package instead of the target. equals and hashCode switch to the new fields, and the now-stale comments need updating too. A test should check that launching and matching by key still resolve the same package, target and user as before.